The banks observer on the providers-and-banks picker no longer matches the screen or the lookup response it handles. It reads an adapter field the fragment does not have, expects an older response type, and pushes the bank list into a view-model event that the banks selection handler never reads. As a result the banks list cannot be filled, and tapping a bank cannot return the right item to the caller. When a banks lookup succeeds, the banks list should show the returned entries, and choosing one should hand that exact entry back before the screen closes.

Right now the observer reads `fragment.banksBeneficiaries` and unpacks `success.response.response` as a `LookUpResponse`, using its `body` and `bankList` fields. None of that lines up with the current code. The fragment keeps its adapters as `providersAdapter` and `banksAdapter`, and those are private lateinit properties. `LookUpResult.Success` carries a `LookUpSpinnerResponse`, and the nested response and body are reached through getters. The observer also writes the list into `banksLookups`. But this observer is attached to `pspResultEvent`, and the `Types.Banks.label` branch of `onItemSelected2` reads from `pspLookups`, so it has to write to `pspLookups` to keep the tapped row and the returned lookup in sync. The providers observer is the mirror case: it is fed by `banksResultEvent` and should write `banksLookups`, which the providers branch reads. The naming is confusing, but the tag-to-event mapping in the fragment decides it.

I will keep the observer as a thin Java class that reaches into the fragment, rather than moving the logic into the fragment. To make that work the fragment has to open up a few things. The two adapters become public lateinit properties. A `@JvmStatic` `getViewModel` goes on its companion object. `LookUpResult.Success.response` and `LookupAdapter.lookups` get `@JvmField` so the Java field accesses resolve. The call sites need explicit type arguments, `BanksStateObserver<Any>`, because the class is generic. The navigation callback also changes to `navArgs.bankIPSResult`. The add-beneficiary observer and the providers observer need the same switch to `LookUpSpinnerResponse.Response` and the getters.

The null handling does not change. A null response, a null body or a null bank list all become `EmptyList.INSTANCE`. The adapter list is replaced whole and followed by `notifyDataSetChanged`. Progress is still set from whether the emission equals `Loading`. If the banks adapter is unset when a success arrives, the observer still throws an uninitialized-property exception. So the fragment has to build its adapters before it starts observing, and I should check that it does.

A test should feed a `Success` whose response holds a known bank list. It should then check that `banksAdapter.lookups` equals that list and that `pspLookups` emits it, while `banksLookups` stays untouched. It should check that a null response, a null body or a null list each produce an empty list in both places. It should check that `Loading` turns progress on and any other result turns it off. Finally, it should select a row under `Types.Banks.label` and check that the matching lookup reaches `bankIPSResult`.